The project's zero-argument callbacks are typed with its own `Action0` interface instead of Kotlin's standard `kotlin.jvm.functions.Function0`. This includes the Edit Contact save completion handler. Callbacks should use the standard type throughout, so Kotlin lambdas and Java code interoperate without a parallel interface.

Today `BuddyUpdateAction`'s Edit Contact constructor takes its `onDone` as an `Action0`. The same is true of `ContactContent`'s variant 1, `CallbackRunner`, `StateAction`, `BoxMeasurePolicy` and the `done` object built in `ProfileScreen`. Everything on the path through to `UiElements.button` and `textButton` casts to `Action0`. That forces the Kotlin side to write `object : Action0` rather than use the standard function type, and it keeps a second interface around that does the same job as `Function0`. I switch the parameter here to `Function0` and import it. The body only hands `onDone` on, so nothing else in this file has to change.

This has to move together with every producer and consumer. If `ContactContent` passes a `Function0` while this constructor still expects `Action0`, it won't compile. The same goes for the casts in `ContactContent` and for the `UiElements` signatures, which I still need to check and update. I keep the raw `Function0` in Java to match the surrounding style. A test should check that saving the Edit Contact form still calls `onDone` once after the settings are saved, which closes the dialog.